The Firebase wrapper code is hard to read and maintain. Logger calls wrap their arguments in explicit String arrays, parameters carry vague names like hashMap, str and z, and status codes appear as magic numbers. Cleaning this up should leave behavior unchanged.

In this class, the version log in the init path passes an explicit new String[]{...} to Logger.print. trackSpecialEvent takes its parameter map as hashMap and forwards it unchanged to TrackEvent.trackSpecialEvent. If Logger.print is declared varargs, and the same cleanup in the messaging service suggests it is, passing the strings directly is equivalent and easier to read. I still need to confirm that signature before dropping the array wrapper. Renaming hashMap to paramMap matches the name TrackEvent uses for its parameter maps, so I'm not changing the method's name or its public signature types.

This is a readability pass that runs across several files, and the behavior has to stay identical. The related cleanups rename str and z in TrackEvent, replace the numeric status codes in GoogleSignIn with constants, and remove the array wrappers in UnionFirebaseMessagingService. There is nothing new to pin down with a test. I only need to check that everything compiles, that the "GT_VERSION" log output stays the same, and that trackSpecialEvent still forwards the same map.